The sign-in status text depends on a helper called FolderIconHolder in the generic support package. That helper is being moved into the app's status area, and its state-description call is being renamed. The status text must keep working after the move. It should still show the checking message or the longer state text exactly as it does today.

SignInStatusText renders one string through Text.render. While checking is true, it shows the fixed "please wait" message. Otherwise it asks FolderIconHolder.describeState for text matching the current state. It imports FolderIconHolder from the support package. Now that the holder lives under app.status, and its method is called describe instead of describeState, this file no longer compiles. I only need to update the import and the single call site. The render arguments, the skip logic based on the changed flags, and the checking branch all stay as they are.

I am not adding a wrapper or an alias that keeps the old name. That would leave two ways to get the same text. Other callers of the old package or method name probably exist and need the same update, so I should search for them. A test should confirm that a non-checking state still produces the same description string it did before.